The map country list still takes its background from the old `LocalAppColors.background`. Other screens are moving to the shared UI library's theme colors. This screen should paint the same base background from the library theme, so it stays consistent and the old color source can eventually go away.

Today `MapCountryItems` imports `LocalAppColors` from `app.uilibrary.colors`. When it shows the `AppLazyColumn`, it sets the column's background to `LocalAppColors.current.background`. Several other screens are being moved onto `app.uilibrary.theme.localColors`, where the matching slot is `backgroundBase`. These include the country detail, region detail, vehicle name, profile, delete-account and enum screens. If this screen stays on the old provider, it could draw a different base color than its siblings. It would also keep the old color holder alive.

The fix is small. I swap the import for `localColors` and read `localColors.current.backgroundBase` in the lazy column's modifier. The placeholder and key logic inside the column stays as it is. I still need to check whether anything else in this file uses the old provider. A check worth having is a UI or screenshot test showing the list background matches the country detail screen under the library theme.